The boolean parameter of getStepParameter is named differently across the generated IFC entity classes (isInlined, isTyped, embedded, mode, mandatory and others), and some comments describe it wrongly. Please give it one consistent name that says what the flag means, so readers aren't misled.

In this interface's entity implementations, getStepParameter takes a boolean named isInlined, and the comments say the entity is written as a reference "#" plus stepLineNumber whatever that flag says. The body ignores the flag and returns "#0" until setStepLineNumber has been called. Other entity classes name the same parameter isTyped, embedded, mode, isReference, typedParameter, mustBeInstance, writing and so on. "Inlined" in particular suggests the caller might ask for an inline entity, which never happens. The flag is probably meant to tell whether the value sits in a select-type slot, so isSelectType is the name I'll use everywhere.

This is only a rename of a parameter, and the comments change with it. The returned string and the behaviour stay the same, and because Java calls the method by position, callers are unaffected. I also have to update both implementations in this file, plus the many sibling interfaces, so the name is uniform. No new test is needed.